When someone submits a share on the brand share screen or the edit-share screen and the request fails because of a network error, the "正在提交,请稍后..." progress dialog keeps spinning. The screen does stay open, but the user is stuck behind the dialog and never learns what went wrong. Both screens should close the progress dialog and tell the user there was a network error and to try again later. This should hold for the text entry and for a picture's entry.

In ShareBrandActivity and EditShareBrandActivity, the response handler only deals with the progress dialog inside the branch for a response that arrived. On the error path it shows a failure toast such as "创建失败,请稍后重试....", then calls ShowProgress.getInstance().dismiss(). When the outcome is a network error, nothing reaches that branch. The activity survives, which the existing test already checks for code 196, but the dialog started at submit time stays up. The fix is an else branch at the same level in both activities. It dismisses ShowProgress and shows a confusing-style toast, "网络错误,请稍后重试....". I am not adding a separate network-error check, because anything that is not a delivered response should end the same way. I am not finishing the activity either, because the user keeps what they typed and can retry.

The test should cover the text entry (192) as well as a picture's entry (196) on both screens. The same handler probably serves both codes, but pinning each one down guards against a later split. For each code, the test opens the progress dialog with showActivityAnimation, simulates the offline result, asserts the activity is not finishing, and asserts that ShowProgress.cancelDialog is no longer showing. I reopen the dialog before each code so that the second check is not passed by the first dismissal. The test's name and comment also need updating to reflect both codes and the progress check.